The customer-details fetcher's success and error handlers log through `VolleyLog.b`, whose meaning is unclear and which does not match the standard Volley logging calls the surrounding request code is moving to. The fetcher should build against standard Volley and keep logging both outcomes as debug messages.

Today `onCustomerDetailsSuccess` and `onCustomerDetailsError` each log a line tagged "Get customer details" through `VolleyLog.b`. They then dispatch on the fragment type, and `CustomerDetailFragment` is checked first. The sibling request classes are switching to `com.android.volley` names and calling `VolleyLog.d`. That is probably the debug-level logger in the standard library, and `b` is probably not a method it offers. Left alone, this file is likely the one that stops compiling once the rest of the migration lands.

The smallest fix is to call `VolleyLog.d` with the same tag and message text. That keeps "Success: " + response and "Error: " + error, which logs the error object itself, not its `getMessage()` as the other classes do. I leave the dispatch logic untouched. That includes the documented gaps, such as `TimeTrackDetailFragment` getting no error callback.

The file's imports still need a look to confirm that `VolleyLog` and `VolleyError` resolve to the standard package. A build against the standard library is the main check. A test could pin down that the right fragment callback still fires for each outcome.